The personal center screen has rough edges. Tapping "my meeting room" before the user's profile has loaded can crash the app. A share response that succeeds but carries no data still opens the share UI. A failed profile request leaves its HTTP response unclosed. All three should be handled gracefully.

In the click handler, the layout_my_meeting case reads userDetail.isAuth and userDetail.identity directly. userDetail is probably filled in asynchronously by the profile fetch, so a quick tap, or a failed fetch, dereferences null. I'll make that case do nothing when userDetail is null. That is simpler than disabling the view until the load finishes, and it fits how the switch already breaks out.

In the share callback, errCode 0 saves shareServerMsg and calls showShareUI whenever needShare is set. It doesn't check that serverMsg.data is present, and showShareUI probably reads that payload. I'll also require data to be non-null before showing the share UI. The message still gets cached, so I'll check whether a later tap handles a cached message with null data.

In the profile request callback, the non-success branch shows a toast but never closes the response. That probably leaks the connection, so I'll close it there. A test should cover tapping the meeting entry with null userDetail, a successful share with null data, and a failed profile response being closed.